The satellite-support request code, and several other future-handling classes, declare their futures with the wrong static types. Locals that hold the result of the shared future helpers (`from(...)`, `withTimeout(...)`, `wrap(...)`) are typed as the helper class itself. The region-tag task also gets a null continuation cast to a type that is probably not its coroutine parameter. As a result these classes don't type-check against the library future and coroutine types the helpers and tasks use.

Each future should carry Guava's fluent future type and each null continuation the Kotlin coroutine type, so everything compiles and runtime behaviour stays as it is.

The request starts the satellite-flag calls: is-supported, is-provisioned, and communication-allowed-for-current-location, the last through `SatelliteManagerWrapper` on the same callback executor. It then turns each `MetricsListener` into a future with `FutureTransforms.from(...).withTimeout(...)`. The timeout is `SatelliteSupportedHelper.timeout` in milliseconds on the helper's scheduler. For region tags, it launches a `RegionTagTask` on the `regionTagFetcher` and wraps that with `FutureTransforms.from`.

The locals that receive these results are declared as `FutureTransforms`. As I read it, `FutureTransforms` is a static utility that hands back futures; it is not the future type itself. `from` and `withTimeout` probably return Guava's `FluentFuture`. If so, the declarations are a type mismatch, and any later chaining on those variables would resolve against the wrong class.

The `RegionTagTask` constructor gets `null` cast to `ResumeHandle`. Elsewhere, a similar task, `SatelliteEnablementTask`, takes `(kotlin.coroutines.Continuation) null`. That makes it likely the region-tag task's parameter is also a `Continuation`, and that `ResumeHandle` doesn't fit it.

I'll retype the four locals (`supportedFuture`, `provisionedFuture`, `communicationAllowedFuture`, `regionTags`) as `com.google.common.util.concurrent.FluentFuture`. I'll also change the null cast to `kotlin.coroutines.Continuation` and add both imports.

I could widen the locals to `ListenableFuture` instead. That would probably type-check, but it throws away the fluent methods. The fluent type is also what the rest of the codebase is converging on. In `SubscribeCallback`, `MddEventLogger` and `TaskRunner2`, the separate `FutureWrapper.wrap` calls become `FluentFuture.from`, and so does the `ChainedFuture.from` call in the settings view model.

The cast on `null` matters only at compile time, where it picks the constructor overload. It doesn't change what runs. I'll still confirm that `RegionTagTask` has a constructor taking a `Continuation` in that position, so the cast selects the intended one.

None of this should change behaviour. The callbacks, timeouts, scheduler, `SwitchingFunction` mapper and `backgroundExecutor` are all untouched. The `subscriptionFuture` path keeps its `ResultFuture` type. When the NB-IoT flag is off or `featureLevel` is not above 0, it still uses an already-completed default with id -1 and starts no request or timeout.

The edge case worth checking is the recovery step downstream of `regionTags`. A `SatelliteException` from the fetch or the mapping is handed to recovery. Whatever helper does that chaining must accept a `FluentFuture`, and it probably does, since `FluentFuture` implements `ListenableFuture`.

The same retyping has to happen wherever these helpers' results are stored:
- the transformed future in `DispatchingAsyncFunction`
- the `collectionTask` field and constructor parameter of `StuckCollectionChecker`
- the modem event future in `AllMetricsCallback`
- the blob futures in `ParisVersionCheck` and `ParisUpdateStep`

Callers that construct `StuckCollectionChecker` will need a look. They must pass a `FluentFuture` rather than whatever they pass now. Other files not yet checked probably follow the same pattern, so I'll search for remaining locals typed as `FutureTransforms`, `FutureWrapper` or `ChainedFuture`.

The first check is that everything compiles. Beyond that, a test should confirm the behaviour is kept. With the listener callbacks left unanswered, each of the three flag futures should fail with a timeout after `SatelliteSupportedHelper.timeout`. When the callbacks do answer, each future should complete with the reported value. In the region-tag branch, a fetcher whose launched task fails with a `SatelliteException` should still reach the recovery path, and a successful fetch should be mapped to region tag ids. Finally, with the NB-IoT flag off, the subscription future should complete immediately with id -1.